This icon-slot lambda for text fields doesn't work against the real Jetpack Compose runtime. It builds its nested composable lambdas and closes its replace groups through helpers that aren't the runtime's own API. It also passes the skip check its arguments in the wrong order. The related alert-dialog code has the same problem with its own shape, properties and default-token types. I want both to call the androidx Compose runtime and Material3 API directly, so they compile and recompose correctly: skipping when inputs are unchanged, and keeping the labelled and unlabelled slots apart.

Both invoke branches of `TextFieldIconLambda` follow the same shape. Each computes change flags and asks `composer.shouldExecute` whether to run the body, passing the bit-0 int first and the boolean `(flags & 19) != 18` second. If the answer is no, it calls `skipToGroupEnd`. If yes, it opens a replace group whose key depends on whether `label` is null. When a label exists, it wraps a `TextLambda` through `ComposableLambdas.create`, closes the group with `composer.end(false)`, and hands a second wrapped lambda to `ItemLayouts.item` with `flags & 14` as the changed bits.

The trouble is that `ComposableLambdas.create` and `end(false)` are not how the androidx `Composer` and `ComposableLambdaKt` expose these operations. As I read the runtime, `shouldExecute` takes the boolean first and the int second, so the current argument order is backwards. The comment even describes the flags-18 case as making "the second argument" false, which only fits the wrong order.

I'll switch to the runtime's own calls rather than keep a local wrapper layer that forwards to them. A wrapper would just hide the real signatures and make it easy to get the argument order wrong again. Concretely:
- `shouldExecute((flags & 19) != 18, flags & 1)`.
- `endReplaceGroup()` to match the `startReplaceGroup` calls already used.
- `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` for each nested lambda.

I keep the existing keys (1179457915, 670290456, 702810713, -1742184740), so slot identity doesn't shift. The `true` marks the lambda as tracked. The `54` is the changed-flags value I'm passing, and I'll check that it is what the runtime expects for a fresh remembered lambda here. I'll also fix the comments so they speak of the first argument and of `endReplaceGroup`, and add imports for `Composer`, `ComposableLambda` and `ComposableLambdaKt`.

The case that needs care is a `label` that flips between null and non-null across recompositions. Each branch opens its own replace group, and the single `endReplaceGroup` after the branch has to close whichever one was opened. That keeps the `rememberComposableLambda` slot from being reused for the null case. The `flags & 14` forwarding to `ItemLayouts.item` stays as it is.

Other code has to move the same way. `Preconditions.alertDialog` should take `Shape` and `DialogProperties` instead of its own shape and props types. Its defaults should come from `AlertDialogDefaults` (shape plus container, icon, title and text colours, each with `6`). It should construct `new DialogProperties()` directly instead of setting a secure policy by hand and fencing, and use `Modifier.Companion` for the default modifier. Its `shouldExecute` call needs the same argument swap. Any remaining callers of the old helpers probably need the same treatment, and I'll search for them.

A test should compose the icon slot and pin down four things:
- With flags 18 and skipping allowed, the body doesn't run.
- With other flags, the item renders with the description content.
- Toggling `label` between null and a string across recompositions shows or drops the icon without corrupting neighbouring slots.
- The dialog, with no explicit arguments, picks up the Material3 defaults.